Several file helpers in the storage utilities misbehave on failure paths and with certain inputs. Saving a bitmap or an HTTP body to disk can leave an output stream open, and the input body too, when a write fails. The image-sizing helper reads width and height without ever decoding the file's bounds, so it always sees empty dimensions. The rotate/copy path hands a URI string where a filesystem path is needed, so decoding fails. Recursive directory cleanup crashes when a directory cannot be listed. All of these should work reliably without leaking handles or crashing.

In the bitmap save routine, the `FileOutputStream` is opened first. After that the bitmap is compressed into a `ByteArrayOutputStream`, and only then are `write`, `flush` and `close` called in sequence. If `write` or `flush` throws, `close` never runs. I'll create the file stream only after the bytes are ready and close it in a `finally` block. The body-to-file routine has the same problem on both sides. Its own comment says the input is closed only on success. Try-with-resources over both `body` (bound as `in`) and `fos` closes both streams whether the copy finishes or throws. The loop keeps its condition of `read > 0` and its 1 KB buffer, and the comment needs to describe the new closing behaviour.

The sizing code sets `inJustDecodeBounds = true` and then reads `outWidth`/`outHeight`, but nothing is ever decoded. Those fields therefore keep their defaults and the scale computation works from garbage. Calling `BitmapFactory.decodeFile(file.getUri(), bmOptions)` before reading them fills in the bounds without allocating pixels. I still need to check whether `getUri()` on that object returns a plain path rather than a URI string, because `decodeFile` expects a path. In the copy-with-EXIF code, `srcUri.toString()` passes something like a `file://` string to `decodeFile`, which probably cannot open it. `srcUri.getPath()` is the correct argument there. The existing comment says that a null `bmp` makes `saveToSD` return null, so a decode failure still falls back without an EXIF copy.

`deleteDirContent` calls `dir.list()` and iterates over the result directly. `File.list()` returns null when the file is not a directory or an I/O error happens, and that causes a NullPointerException. An early return on null is the smallest fix, and it matches the method's purpose of removing whatever content can be reached.

For tests, I'd cover four things. First, a body stream that throws mid-read should still end up closed, along with the output file stream. Second, the sizing helper should report real dimensions for a known image. Third, the copy path should decode from a `file://` URI. Fourth, calling deleteDirContent on a regular file, or on a path that doesn't exist, should return quietly instead of throwing.